The command-line launcher that runs the app under Robolectric only brings up the launcher activity and prints whatever appears on screen. Reaching anything past the login screen means editing code, and dialogs the app shows are never printed, so a failed login or a confirmation prompt goes unseen. I want to pass credentials as a system property and have the launcher log in the way a person would: type the id and password, then tap log in. An optional robot index should then pick that entry from the robot list. Open dialogs should appear in the printed screen too.

Right now the runner starts the launch intent through `start`, then loops until the `app.seconds` deadline. Each pass idles the main looper for 100 ms, follows any newly started activity by starting it and clearing `last`, dumps the activity's decor view, and prints it only when the text differs from `last`. Nothing drives input. The only thing that reaches the output is the activity window, so a dialog from a login error or a robot choice never shows.

For login I'll read `app.login` in ID:PASSWORD form and split it at the first colon. The id is everything before the colon and the password is everything after, so a password may itself contain colons. I'd rather set text on the `login_id` and `login_password` EditTexts and call `performClick` on `btn_login` than call the sign-in code directly. That way the real click handler runs, with its validation, the request to the stub sign-in service, and whatever activity it starts, and that is the behaviour worth watching. I do this once before the loop, so the first idle lets the request and navigation happen. One edge case: without a colon, `indexOf` returns -1 and `substring(0, -1)` throws. That is acceptable for a dev tool, but probably worth a clearer message later.

Choosing a robot has to wait, because the list only exists after the next activity starts and its adapter has filled, possibly after a network reply. So inside the loop, after following the started activity, I look up `robot_list` on the current activity. When it is non-null and `getCount()` exceeds the requested index, I call `performItemClick` with that position and id, then reset the index to -1 so it fires only once. `app.robot` defaults to -1, meaning no choice. Passing a null view should be fine if the listener only uses the position, but that still needs a look at the robot activity's listener. If the index never becomes valid before the deadline, nothing is clicked and the run just ends.

For dialogs I'll take `ShadowDialog.getLatestDialog()`. If it is showing, I append a "--- dialog" marker and the dump of its decor view to the screen string. The change check then covers dialogs appearing and disappearing. Only the latest dialog is covered, which is enough here. The class javadoc should document the two new properties and what they do.

To check it, run with `-Dapp.login` set to credentials the stub accepts and confirm the output moves to the next activity. Add `-Dapp.robot=0` and confirm the first robot is picked. Then run with a wrong password and confirm any error dialog appears in the output under the dialog marker.